The hand-written factories in the platformspecific package, such as PreferenceStoreFactory, still implement the old di.InstanceFactory and accept inject.Provider2 arguments. They should implement Dagger's Factory and take standard javax.inject.Provider dependencies, so they fit the rest of the graph, which is moving to Dagger types.

Today PreferenceStoreFactory implements InstanceFactory<SharedPreferencesStore> and holds an inject.Provider2<Context>, which is passed through both the constructor and the static create method. Its doc comment says SharedPreferencesStore has no constructor argument, so the Context is set by field injection after construction. Sibling factories such as GeocoderLocationServiceFactory, SettingsServiceFactory and the Stripe _Factory classes are moving off the same Provider2 type. If this one keeps Provider2, it can no longer be wired with the javax Providers those classes now use.

The change is to swap the import to dagger.internal.Factory and retype the field, the constructor and create to javax.inject.Provider<Context>. I am fully qualifying the Provider type, as the other platformspecific factories do, and leaving the field-injection behaviour alone. Callers that still pass a Provider2 need a look. So does the get() implementation, which probably calls contextProvider.get() and should compile unchanged. A test should build the factory with a stub Provider<Context> and check that get() returns a store with that Context injected.